The helper classes around the logging node wrappers have opaque names such as m1, n1, o1, j1, l1 and p1, with fields and methods like a and b. This makes the parcel creators, the clock and the build result hard to follow and review. Give them descriptive names without changing behaviour.

Today TimedNodeWrapper holds a static m1 clock and uses an n1 instance as its Parcelable CREATOR, and the comment in writeToParcel points readers at "the n1 Creator". The same pattern runs through the package. UlexNodeWrapper uses o1 and returns a p1 whose fields are a and b. PlayGlobalDimensionData uses j1. LogEventBatcher calls clock.a() and builds a handler with l1. Nothing is broken, but none of these names say what the code does. I'm renaming m1 to Clock with now(), n1 to TimedNodeWrapperCreator, o1 to UlexNodeWrapperCreator, j1 to PlayGlobalDimensionDataCreator, l1 to BatcherHandlerCallback, and p1 to BuiltNode with node and ids.

This is purely a rename, so every reference has to move with it. That includes the hardcoded log-site class path and file name in the j1 read error path, which otherwise would report a stale name. Parcel field order must not shift. The writeToParcel comment still spells out the order: base fields as UlexNodeWrapper writes them, then startTime, payload, endTime. Only the creator's name in that comment changes. A parcel round-trip test for TimedNodeWrapper and UlexNodeWrapper should show the read-back fields are equal to the ones written.